When the custom-itinerary plans screen (Dingzhi_xingcheng) opens before the app knows the user's current location, no plans appear. A user coming from the planning flow with a destination and number of days should still get the suggested itineraries, such as "三亚/1天游", without waiting for a location fix.

In onCreate, Dingzhi_xingcheng reads the location and wantto extras, then takes current_Point from SysApplication.getInstance().getCurrent_point(). If no fix has come in yet, that is null. The loading that fills the adapter probably uses current_Point, so the list stays empty or the load fails. I could skip the screen or wait for a location, but the add screen already falls back to a fixed GeoPoint (20134530, 110234443). Using the same point keeps the two screens consistent and is the least intrusive option. When a real point exists it still takes precedence. I still need to check that nothing later treats this default as the user's real position.

The ShellsTest case already checks the intent extras. I'll extend it to build the activity from that intent with Robolectric and no location set. It should wait until plans.adapter.getCount() > 0 and then assert that dingzhi_xingcheng_textView1 shows "三亚/1天游". That pins down the empty-location path.